On the job listing screen, the retry button on the error row does nothing when tapped. For example, after choosing the "All States" filter the list shows only the error row, and the user cannot recover except by pulling to refresh. Tapping retry should drop the state filter and reload the full list, as pull to refresh does. Separately, the first page load can start before the listing address is set, so the initial fetch may not load correctly.

Right now `onCreate` starts `AsyncGetJobs` when the network is up, and only after that assigns `url` to the jobs endpoint. The task reads `url` on its background thread, so the first request can race the assignment and see no address. The fix is to assign `url` before the connectivity check. I'm leaving the offline branch alone: it still shows the network-error toast, and the existing comment says a later refresh goes through `makeApiCall`.

The retry problem is that the activity implements `UserSelectListener` and `DbResultListener` but not `ActionCallback` from core. The error row's button probably hands its click to the hosting context through that interface, so with no implementation the tap has nowhere to go. I'll implement `ActionCallback` in the activity and have `onAction` behave like pull to refresh: call `makeStateNull` and then `makeApiCall` with the base jobs URL.

I could instead rerun `AsyncGetJobs` with the current settings. But the error row often comes from a state filter that matches nothing, such as "All States" being sent as an id no job carries, so retrying with the same filter would just fail again. Clearing the state is what lets the user recover.

The test should first load the 21-row first page. It should then pick the first state option and expect the list to drop to 2 rows, with the error row in position 1. Tapping that row's action button should bring the list back to 21 rows. A second test should cover paging to the end and filtering by state, which shows the first fetch works once `url` is set up front.